When hot deals are on from the very first start, the hot-deal menu item appears at once and the hot-deal guide is marked as shown immediately. This happens while the adding-food guide is still the one due, so the hot-deal guide is effectively lost. It should wait until the adding-food guide has run, then show once.

Right now `loadHotDeals` runs whenever the hot-deal menu item becomes visible. It checks only `isHotDealGuideShown()`. If that is false, it writes `shownHotDealGuideKey = true` and sends `ShowHotDealGuide.INSTANCE`. On a fresh install with hot deals on, that happens at the first start. The adding-food guide is probably what the user sees at that moment, so the hot-deal guide's flag gets set without the guide really getting its turn. I'll gate the whole block on `isAddingFoodGuideShown()` as well. The flag stays unset, and a later visit to the menu item after the adding-food guide has been shown triggers the guide. I'll update the KDoc to point at HomeGuides.kt for that ordering.

I'm not changing the order the guides are shown in. It is worth confirming that `loadHotDeals` is called again once the adding-food guide is done. Otherwise the hot-deal guide waits for the next time the menu item becomes visible. A test should launch fresh, wait for `action_hot_deal` to appear, and assert that `isHotDealGuideShown()` stays false.